The consent notice shown on first start includes the support e-mail address, and tapping it already dismisses the notice as if Accept had been pressed. After that, though, nothing happens: the user lands on the normal start screen, and whatever they meant to write to support is lost. Tapping the address should accept the notice and then leave the user in Contact Support, ready to write. Pressing Accept alone must keep the start as it is now, with no Contact Support page. This matters because users who tap the address plainly want to reach us.

In the main page's start sequence, the step that waits for the consent notice (case 4 of the resumable state machine in b4xmainpage) looks only at whether the result was true. It then goes on to state 5 or back to 0. The notice's link handler probably records a tap on the e-mail address in `main._emailselected` and closes the notice as accepted. That part still needs a look. Nothing in the start sequence ever reads the flag, so the user's intent is dropped and the start carries on to its usual page.

The fix belongs at that point. After the consent result is read, if the flag is set, I clear it and call `parent._openpage("pcontactsupport")`. Opening the page from inside the link handler is the obvious alternative, but the notice is still closing then and the start sequence has not finished, so the page would probably end up under whatever the start opens next. Doing it in the state machine ties it to the accept result and keeps the order predictable. Clearing the flag before opening the page stops a later pass or a later restart from opening Contact Support again. I leave the state transition itself as it is.

An edge case is that the start ends on the subscriptions page, which sits over Contact Support. So the user sees Contact Support after backing out of that page, not right away. I'd like it to be on top, but for now the test has to reflect the real order. The Accept-only path must not open Contact Support, so the flag check has to stay false there.

The test in ConsentHelpTest should first run a normal launch with Accept tapped and assert that no pcontactsupport page exists. Then it simulates a new process that asks for consent again: delete consent.raf, stop logcat, null the process and service statics, build the activity and starter service again, and wait until the notice shows. To hit the address for real, it should scroll it into view with bringPointIntoView and work out its window coordinates from the TextView layout. It then sends ACTION_DOWN and ACTION_UP through the decor view. After that it checks that the notice is hidden, consent.raf was written, one back press reveals a visible Contact Support page, and the flag is cleared. It runs in native graphics mode and saves a screenshot to target/contactsupport.png.